The credit screen header resends its OnTitle service event every time it recomposes, not only when it appears. This floods whatever consumes the event with duplicates. The event should go out once when the header is shown, and again only when the title actually changes.

Right now `OnHeader(title)` calls `event(CreditContract.Event.ServiceEvent.OnTitle(title))` directly in the composable body. The existing comment admits this runs on every composition, so any recomposition fires OnTitle again. That includes one triggered by state unrelated to the title. A comment there also says the back icon sends the same event. Since I'm only touching the body call, that probably stays as it is, but it still needs a look to confirm it isn't double-counted with the header.

Side effects don't belong in the composable body. I'll wrap the call in `LaunchedEffect(title)`, which runs once on first composition and restarts only when the `title` key changes. I'm not using an unkeyed or `Unit`-keyed effect because that would miss genuine title changes. A `remember` guard would be clumsier and still runs during composition. One edge case: if the header leaves the composition and comes back, the event fires again. That seems correct for an "appeared" event. A test should recompose `OnHeader` with the same title and check that OnTitle is emitted once, then change the title and check that exactly one more is emitted.